Several test classes each carry their own near-identical helper for counting a content provider's rows: a plain rows, a parameterless rows, tasks and trainRows. The base class's waitForRows repeats the same query again. The copies drift in signature and clutter the tests. There should be one shared way to count matching rows, available to every test.

Right now ScanSiteTest has a static rows(Uri, where, args) that queries the content resolver on Uri.withAppendedPath(table, ""), takes getCount and closes the cursor. FileUploadServiceTest and AboutTest have private copies of the same thing. LoginTest has a one-argument variant. FireServiceTest has tasks(taskId) and also an inline count of packages, and TrainTest has trainRows(). AppTestBase.waitForRows does the query inline too. I'll add a single protected static rows(Uri, String where, String... args) in AppTestBase and make waitForRows call it with a null where.

For ScanSiteTest, the work is just deleting its local rows and the now-unused Cursor import. Its existing calls already match the new signature, so they resolve to the inherited method unchanged. Callers in other classes that used the one-argument form need an explicit null where; with varargs, args stays empty, which matches the old null-args query. Existing test assertions on counts should pass unchanged, which is the real check.